Several local names in the products screen are vague or misspelled, and this makes the code harder to read and search. The category list being assembled is called `temp`. The helper that publishes categories with their new markers is spelled `updateListWithNewProdct`. The loaded font is held in `type`, and the display metrics object in `scale`, which wrongly suggests a density factor. These should be renamed to say what they hold, with behaviour unchanged. The same kind of tidy-up is wanted in the carousel item, featured apps and flip animation classes.

In the products fragment, the category callback copies `productCategories` into a local `ArrayList` called `temp` and hands it to `fetchNewProductsList`. Inside that request's listener, the cache and network responses, and the error path that uses `getCachedResult(mActivity)`, all call a private helper spelled `updateListWithNewProdct`. In the adapter's `getView`, the Roboto Italic typeface is loaded into a local named `type`. When the marker is sized, `getResources().getDisplayMetrics()` is stored in `scale` and then passed to `TypedValue.applyDimension`. None of this is a bug. The names are either meaningless or misleading. `scale` is the worst of them, because a reader expects a float density, not a `DisplayMetrics`.

I plan renames only: `categoryList`, `updateListWithNewProducts`, `typeface` and `displayMetrics`. I could restructure while I'm here, for example by replacing the manual copy loop with `new ArrayList<>(productCategories)`. I'm leaving that out on purpose, so the change stays purely mechanical and reviewable at a glance. The helper is private, so its three call sites plus the declaration are all that need updating. Nothing outside this listener can refer to it.

The same pass covers the sibling classes. In the carousel fragment, `mContext` is a local and not a field, so the `m` prefix is wrong and it becomes `context`. In both the carousel and the featured apps adapter, the `"s800"`/`"s1200"` string called `URL` is really a size token substituted for `"s1600"` in the image URL, so `resolution` fits better. In the featured apps adapter, `app_title` breaks Java naming style and becomes `titleText`. In `FlipListener`, `scaleValue1` has no second value to justify the suffix, so it becomes `scale`. It's then applied to `setScaleX` and `setScaleY` for both the front and back views.

Behaviour must be identical. No string literals, resource IDs, arithmetic or control flow change. The existing comments still describe the code correctly after the renames. No new test is needed beyond the project compiling. It's still worth a quick manual check that the new markers still size and appear on the category list, since that code passes through `updateListWithNewProducts` and the renamed `displayMetrics`.